The article list card content does not compile against the standard Compose APIs. It is typed as a composable function of a `CardScope` that Material3's `Card` never supplies. It also draws its clock and chevron icons from bare `Schedule` and `ChevronRight` references that do not resolve to the Material icon set. The card should build cleanly and be usable inside a Material3 `Card`'s content, with unchanged visuals and accessibility behaviour. Several sibling screens have the same problems, so this one must line up with them.

Right now `ArticleListCardContent` implements `@Composable (CardScope) -> Unit` and overrides `invoke(scope: CardScope)`, and it never reads the scope. Material3's `Card` takes its content as a `ColumnScope` receiver, so this type does not fit where a card's content is expected. The two icons are passed as `Schedule` and `ChevronRight`, which are unclear names that do not point at the standard icon vectors. The card uses the clock next to `article.readingTimeMinutes` with the "dk" suffix, and the chevron on the trailing edge.

I'm retyping the class as a `(ColumnScope) -> Unit` composable and importing `ColumnScope`. I considered handing the instance straight to `Card` as its content, as the old KDoc suggests. That doesn't work: the Compose compiler won't treat a class instance as a composable lambda. Callers have to invoke it inside their own content lambda, so I'm rewriting the KDoc to say so. For the icons I'm switching to `Icons.Outlined.Schedule` and `Icons.Filled.ChevronRight`, which matches how the related detail, course and training-header files are moving to `Icons.Outlined.Schedule`. Sizes, tint (`dimTextColor`) and the null content descriptions stay the same, so both icons remain decorative for accessibility services.

Whatever currently builds the card probably passes this object directly and still needs a look, so that call sites wrap it as `{ ArticleListCardContent(color, article).invoke(this) }`. A test should render the card inside a Material3 `Card`. It should check that the reading time text appears with "dk" and that both icons carry no content description.